The store-address favourites screen has several local variables all named `list`. One holds the selected entries, another holds only their ids, and the delete handler makes a throwaway copy just to pass it on. That makes the delete flow hard to follow and easy to misread. Clearer names are wanted, with delete behaviour unchanged.

In the delete button's click handler, I first check that something is selected. I then copy `selectedList` into a local `list` only so the dialog's `onConfirm` can pass it to `deleteSelected`. Inside `deleteSelected`, a second `list` holds the ids mapped from the entities. It is built before `storeAdapter.removeAll`, as the comment says it is, and is later passed to `mViewModel.deleteStores`. So two variables with the same name hold different kinds of data. I'll drop the alias in the click handler and read `selectedList` directly in the confirm callback. In `deleteSelected` I'll call the ids `ids`, which matches what `deleteStores` receives. The order stays the same: ids are taken first, rows are removed, then the view model is called.

One thing to check is where `selectedList` comes from. Without the alias it is read when the user confirms, not when they click. The dialog is modal, so the selection probably can't change in between, but I'll confirm that. The adapter's selection callback parameter `ad` becomes `adapter` for the same readability reason. A test should confirm that deleting removes the chosen rows and sends exactly their ids.